A design matrix read back from its serialized form does not behave like the one that was written. The predictor list is not rebuilt. A model with an empty factor list is also treated as having categorical variables, so expansion takes the wrong path. Deserialized matrices should match the originals.

When the object is read, it restores factors, nFactors and covariates, and then computes areCatVarsUsed as true whenever factors is non-null. The comment already says an empty factor list that was written still switches expansion to the categorical path. That is wrong, because an empty list means there are no categorical variables. The fix is to base the flag on nFactors > 0. This also covers the null case, assuming ACUtils.size returns 0 for null, which the nFactors computation already relies on. vPredictors is never filled during deserialization. I rebuild it from the lists that were read, covariates first and factors after. That order needs to match how the constructor builds vPredictors, and I still need to check that. Both lists are null-guarded. I compute the rebuild from the lists rather than adding a new serialized field, so the stream format stays the same.

A round-trip test should serialize and deserialize three models: covariates only with an empty factor list, covariates only with a null factor list, and a mixed model. Each test should assert that areCatVarsUsed and vPredictors, including element order, equal the originals.